The layer tile card should bind its views through the project's own binding for the layer tile layout, the one built on the standard AndroidX view-binding API. Today it uses a different generated binding class. The goal is one consistent, readable binding for this layout that looks up the tile's image from the app's own resources.

Right now LayerCardView lazily creates its binding with ItemLayerTileBinding.bind(this) from com.selvitix.databinding. There is also a hand-written LayerTileBinding for the same item_layer_tile layout. Its javadoc says the root must be a LayerCardView and that all four children are required. That class is built on helpers with unclear names, implementing a_2 and calling p_2.i for child lookups. It also resolves the image id from com.appsflyer.R instead of the app's own R. I'll make that class implement androidx ViewBinding, use ViewBindings.findChildViewById, and take the image id from R.id.image. Then I'll point LayerCardView at app.binding.LayerTileBinding, keeping the lazy bind(this) pattern.

The missing-id labelled block stays as it is, so a missing child still breaks out to the error report. Other users of ItemLayerTileBinding still need a look, and so does whether the generated class is still wanted. A test should inflate the tile layout and check that bind() resolves checkIcon, image, label and lockIcon, and that it fails clearly when one is missing.